The test suite still casts the result of findViewById to the view type it expects, for example GSYBaseVideoPlayer, SeekBar, WebView, TextView and ViewPager. These casts are redundant, so lint and the IDE flag each one. The tests should look the views up without explicit casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In the live/on-demand video detail tests, the player comes from detail.findViewById(R.id.playVideoView) with an explicit (GSYBaseVideoPlayer) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Because the declared type of the local stays GSYBaseVideoPlayer, dropping the cast leaves every later use, such as field(player, "mUrl") and "mTitle", unchanged. I'm doing this across the other test classes at the same time: the video list, web page, ad carousel, news detail, web scan and login tests.

The one case that needs thought is where the result is not assigned to a typed local. One call passes host.top().findViewById(...) straight to submitTheForm. There inference works only if submitTheForm takes a single View subtype with no overloads, which is probably true, but the compiler will confirm it. I'm leaving the cast inside shadowOf((WebView) ...) alone, because shadowOf is overloaded and needs the cast to choose the right shadow. No new tests are needed. The existing tests compiling and passing unchanged is the check.